Several exception messages in LandscapeShowcaseRepository call .toString() on string literals. Examples are "Required value was null." and "RequestShowcaseTask is not running unexpectedly". The call does nothing and makes the throw sites harder to read. It also draws lint warnings. Clean these up so the repository reads like ordinary Java and keeps its current behaviour. The same messages should still be thrown under the same conditions.

In this repository an IllegalStateException is thrown in four places. One is when loadShowcaseTask exists but isRunning() is false. One is when GmtTime.format returns a null timestamp. The last two are when the stored entity or group list is null before model.read runs. Every message is written as a literal with .toString() chained on. On a String that call returns the same object, so the message text and the exception type never depend on it. It is just noise, and static analysis flags it as a redundant call.

I'll remove the redundant .toString() and keep each literal exactly as it is. The checks stay the same: the isRunning() guard, the null timestamp check before any entity is built, and the two null checks ahead of model.read. Callers and logs will see the same messages. I'm not replacing these checks with Objects.requireNonNull. That would throw NullPointerException and change the exception type, which callers may rely on. The same cleanup is going into YoStage and BlurFragment, so the codebase stays consistent. This needs no new tests. An existing test could confirm that a null group list still produces IllegalStateException with "Required value was null.", and that a second call while the task is not running still fails with "RequestShowcaseTask is not running unexpectedly".